Several Robolectric test classes each keep their own private helper that finds a view by its visible text, walks up to the nearest clickable ancestor and clicks it. PushTest has `tap`, and SettingsTest has `click`. The copies are nearly identical and can drift apart. All of these tests should share one text-based click helper, so that tapping a row or tile by its label behaves the same in every test.

In PushTest, `tap(activity, text)` waits through `Backend.waitFor` until a shown TextView has exactly the given text. It does this with the local recursive `find` over the decor view. It then climbs `view.parent` until some view has an on-click listener, and calls `performClick`. SettingsTest's `click` does the same thing through `waitFor { viewWithText(...) }`. The duplication has no reason behind it. Both are test scaffolding that belongs next to `Backend.signIn`, `Backend.next` and `Backend.tile`. I am moving the logic into a `Backend.clickText(activity, text)` helper and calling it from openDineIn, the sign-out test and every SettingsTest call site. Then I delete both private copies. That seems better than keeping one class's helper and having the other import it, because Backend is already the place the tests share.

The shared version has to keep the contract both callers depend on. It waits until the text appears, matches the text exactly, and clicks the first ancestor that has a listener. The parent walk casts to View with no check, so a label with no clickable ancestor throws. That stays the same. PushTest's `find` only matches shown views. I need to check whether SettingsTest's `viewWithText` also filters on visibility, and decide what the shared helper does, so neither test starts clicking hidden duplicates. The local `find` is still used by `tile`, so it stays. Imports of TextView and View in PushTest need a look once `tap` is gone. Passing the existing tests unchanged is the real check.